On a device with no mobile radio that is on Wi-Fi, the ads treat the device as offline. The connectivity check trips over the missing mobile network info, so the SDKs are never set up and the menu banner never appears. Ads should work on such devices. Separately, a start made offline after an online init should not show any ad. The next online start should show its banner again. The tests need to be able to drive both scenarios.

The connectivity checks in Prefs and TenlogixAds call getNetworkInfo(0).getState() directly. On a Wi-Fi-only device that info is null, so the NullPointerException is caught as offline, and the Wi-Fi state is never consulted. Those checks get per-type null guards in the other files. Another problem is that canCallResume is set in onPostExecute even when the start was offline. I'll move it into the online setup branch. Then an offline start after an online init shows nothing until a later online start sets the SDKs up.

In this test helper, the network setup is currently inlined in the fresh-state method. It sets both mobile and Wi-Fi to CONNECTED or DISCONNECTED depending on `online`. Tests need to flip the network mid-scenario, for example after create() but before start(). So I'm pulling that loop into a public `network(boolean)` method, and fresh now calls it. I'm also adding `wifiOnly()`, which reports online and then sets the mobile type's info to null, mirroring a device without a radio. A small private accessor for the ConnectivityManager avoids repeating the lookup. The tests should pin down two things. On Wi-Fi-only, the menu's ad layout holds an AdView. A menu started offline asks no Chartboost interstitial and has no banner child, and going back online makes the next MixingActivity show its DirectTapIcon.